SendCodeTask, like many other task classes, passes raw numeric IDs to setBackgroundResource and getString. These numbers are unreadable and fragile: whenever resources are regenerated, they can point at the wrong drawable or string. Each resource should be referenced by its R constant so references stay correct and legible.

In SendCodeTask's result handling, the success path starts a 60-second SendCodeCountDownTimer, disables mBtSendcode and sets its background with setBackgroundResource(2130903136). The network-failure path shows a toast built from getString(2131099722). Those integers are frozen copies of generated resource IDs. Nothing ties them to the resources they were meant to name, so any change to the resource set can silently shift them. I'm replacing them with R.mipmap.bg_sendcode_wait and R.string.net_error, and importing com.fenremex.mortgage.R, since R lives in com.fenremex.mortgage, outside this package.

The same literal, sometimes written as 0x7f06004a, appears in many sibling tasks: LoginTask, RegisterTask, ResetPasswordTask, the function and fragment tasks, and so on. All of those need the same swap and import so every one resolves to net_error. I'm not rewriting the Chinese toast literals, because that is a separate concern. There's no logic change to test. The build compiling against the real R is the check, plus a quick manual look that the wait background and the network-error toast still appear.